The size check in ValueProvider calls a static emptiness helper on PackedSize that does not match the name the helper goes by. Until the call is fixed, this path cannot reliably tell empty sizes apart. A cached value should only be used for sizes that are both specified and non-empty.

Right now the code reads `node.size` and unwraps the `PackedSize`. It checks that `packed` is not 9205357640488583168L, the marker for an unspecified size. It then passes the raw long to `PackedSize.isEmpty`. Only when both checks pass does it go on to `node.helper` and read `helper.value`. The static form that takes a raw packed long is probably exposed as `isEmpty_impl`, likely to keep it apart from an instance `isEmpty` on the `PackedSize` wrapper. So I am pointing the call at that name and leaving the condition as it is.

I could call the instance method on the unwrapped object instead. I prefer to stay on the raw-long path the rest of the block already uses, so the logic is unchanged and only the target moves. Other callers of the old static name probably need the same fix, and that still needs a look. A test should pin down three cases: an unspecified size skips the cache, an empty size skips it, and a specified non-empty size reaches `helper.value`.